The gift-choice screen for a sale no longer matches the APIs it depends on. The gift combo product bean, the shared cart-icon base fragment and the gifts adapter's callback interface have all been renamed, so this fragment still refers to the old names and won't compile. The screen should again read how many gifts may be chosen, refresh its selected-count text when the selection changes, open the cart from the header icon and log the first gift's specifications as before. Its behavior stays the same.

This fragment calls getSelectableNumber() on the gift combo product to work out how many gifts may be picked, and treats zero as "all gifts". It overrides onSelectionChanged() for the adapter callback, wires the cart icon to cartClickListener, and logs the size of getSpecifications() on the first gift item. The bean, the adapter interface and the CartIconFragment base have moved on. The limit is now exposed as getLimit(), the specs list as getComboProductSpecification(), the callback as refresh(), and the shared header listener as iconClickListener. The sibling fragments for valuables, fittings, about and the web pages are being moved to that same iconClickListener name.

I'll just switch to the new names. Keeping thin aliases with the old names in the bean or the base class would be possible, but every other caller is migrating too, so aliases would only leave two names for one thing. The parsing stays as it is. Integer.parseInt on the limit string, with zero falling back to totalGifts, is unchanged, and so is the existing behavior for a null or non-numeric value. The debug log still indexes item 0, so an empty gift list would still throw there, and I'm leaving that as it is.

The other parts of the migration still need a look: the SaleGiftsAdapter interface must declare refresh(), and GiftItemFilter is moving from getGiftItems() to getItems(). A test should pin down that a limit of "0" yields the total gift count, that a non-zero limit is honored, and that a selection change updates the selected-number text through refresh().